Every Robolectric test class repeats the same three reflective resets of GlobalApplication's static fields in its setUp before it builds an AppHost. A new test that forgets them inherits stale splash and keep-alive state from an earlier test. The "fresh process" reset should happen in one place, so that every test gets it automatically.

Today GuessTest, PkTest, BackgroundTest, StartJobsTest and OtherScreensTest each start setUp by calling ReflectionHelpers.setStaticField on GlobalApplication. They set lastSplashTime to 0L and isOtherLoginOrShare and isKeepAlive to false, and only then construct an AppHost. Because the reset is duplicated, a new test can miss it. Stale statics then change whether the splash shows or whether keep-alive takes effect. Every one of these tests already builds an AppHost, and AppHost stands for a fresh app process. So the AppHost constructor is the natural place for the reset, ahead of Host.wifi(), Host.storage() and StandInServer.start(). A shared base class would also work, but it adds inheritance for no real gain.

Ordering needs care. GuessTest and PkTest call AccountHelper.clearAccount() before new AppHost(), and that order stays fine because the reset touches only GlobalApplication. AppHost needs the GlobalApplication import, and I should check that it already imports ReflectionHelpers. Each test class drops the imports that no longer get used. The tests should then pass unchanged.